The abstracts screen fills its list from a web request in the background. It empties and appends to the adapter's list directly from that background thread. The RecyclerView can then draw or scroll while the list is half-built, which can crash it or show wrong rows. The list should change only on the main thread, when the data is ready.

Right now GetData's doInBackground calls list.clear() and then list.add() for each parsed AbstractModel. All of this runs off the UI thread, and list is the same collection mAdapter reads. onPostExecute only calls notifyDataSetChanged. During parsing the adapter can see an empty or partly filled list that no notification matches. RecyclerView is known to throw an inconsistency error in that situation. The fix is to parse into a local ArrayList owned by the task. In onPostExecute, clear the shared list, add everything from the local one, then notify. That keeps the "rerun replaces rather than appends" behaviour and moves every mutation onto the main thread. Swapping in a new list reference would need changes to the adapter, so I'm avoiding that.

If jsonStr is null or parsing throws, rows stays empty or partial. The list then ends up cleared, or holding only the rows parsed before the error. The clear already happened in both cases before, but now it happens on the UI thread. The co-author GetData tasks in the other abstract activities have the same pattern and get the same treatment. A test should check that the list is untouched until onPostExecute runs, and that a rerun replaces its contents rather than duplicating them.